The feed filter screen's dropdown-menu code still refers to layout types by short, meaningless names: v.l1_2, v.n1_2, v.r_2 and v.l_2. Nobody reading it can tell that these are a size modifier, a fill modifier or the column scope the menu content receives. The same kind of naming affects other feed screens. We want this file to use the real Compose foundation layout names, so it reads like ordinary Compose code and can be maintained and reviewed alongside the neighbouring screens. The menu's layout and behaviour should stay exactly as they are.

Right now the dropdown in FeedFilterScreenKt builds its modifier chain from unclear names. It sets layoutDefaults from l1_2.a, typed as v.r_2. It then constructs an n1_2 with a width of 200, the other three bounds set to Dp unspecified, a false flag and the no-op inspector info, and passes it to androidx.activity.l_2.d. The MenuContent lambda casts its first argument to v.l_2, which is the `$this$DropdownMenu` receiver, so in practice it is a column scope. Nothing is functionally wrong. The problem is that these names hide what the code does.

The neighbouring files show the mapping. There, l1_2.f and l1_2.h become SizeKt.fillMaxSize$default and fillMaxWidth$default, and the scope types become BoxScope and PaddingValues. Following that mapping, I treat n1_2 as SizeModifier, since its constructor takes four dimensions, a boolean and an inspector lambda. I treat l1_2.a as SizeKt's shared full-width FillModifier, and the DropdownMenu receiver as ColumnScope. I change only types, imports and field references, not the arguments. The 200 width, the unspecified bounds, the false flag and the null trailing argument all stay as they are.

Other names in this file, such as androidx.activity.l_2.d and f0_2.a_5, I leave alone for now. I am not confident what they map to, and guessing would risk a behaviour change. They probably deserve a later pass.

Constructor arity and argument order must match the real SizeModifier exactly, or this will fail to compile or behave subtly differently. The same goes for the static name I use for the full-width fill instance. I still need to check both against the foundation library version the project builds against. The remaining feed files need the same renaming so the imports stay consistent. A test should check that the filter dropdown still has a maximum width of 200 dp. It should also check that its items still lay out vertically inside the column scope, and that expanding and collapsing still follows expandedState.